The detail screens (spo2, heart rate, steps, consumption, across day, week and month views) each carry their own top header, and the same parts have different names on every screen: month or date label, previous/next arrows, the small selected-time label. This makes the headers hard to keep consistent and means every screen styles and wires them differently. We want all detail screens to use one common header with a single set of names for the title, the two arrows and the time label. Paging, the calendar picker and the labels should behave exactly as they do now.

In the spo2 month fragment, initView wires the header through topTitleBinding using month-specific names. monthText opens SelectMonthCalendarActivity with the current selection and the spo2 type. previousMonthButton and nextMonthButton shift selectedDate by one month and call updateMonth. dateText shows the day of the bar picked on vYMWDDetailsSpo2Chart, and is cleared when min is not positive, or when the month's data loads. updateMonth compares the first day of the account's start month with today's month and the selected month to decide which arrows are visible. It then writes the yyyyMM title into monthText and the DDMM day into dateText.

The other detail fragments do the same job with different names: tvDate, btnPrevious and btnNext in the consumption day view; tvMonth, ivPrevMonth and ivNextMonth in the step month view; selectedDateText in the heart week view. Each header layout defines its own IDs, so view binding generates different fields for what is really the same component. Once these screens share one header layout, the generated fields take that layout's IDs, and every fragment has to refer to them. Until then the old field names no longer exist and the code does not compile.

I'm choosing neutral names: titleSubText for the tappable title, arrowsStartButton and arrowsEndButton for the paging arrows, and timeText for the small selection label. They fit a day, week or month page equally well. "Start/end" also reads correctly if the header is ever mirrored for right-to-left layouts, which "previous month/next month" would not. I could keep per-screen layouts and only align the IDs, but that leaves the styling split. I could also hide the names behind helper accessors, but that adds indirection for what is purely a rename. Pointing each fragment at the shared binding fields is the smallest honest change.

In this fragment the behaviour must stay identical. The when block in updateMonth keeps its branch order and conditions. If the start month equals the current month, both arrows are hidden. If the selected month is strictly between the start month and now, both are shown. If it is at or after the current month, only the start arrow shows. If it is at or before the start month, only the end arrow shows. The chart listener still formats with home_DDMM when min is above zero and otherwise clears the label and shows "--~--". The load path still clears timeText while the user has not picked a bar. I'm only changing which view each line touches, not the logic or the strings.

Beyond this file, each detail fragment's layout has to include the common header under its topTitleBinding or topTitle include. Every remaining reference to the old IDs, in Kotlin and in any XML, needs updating: the step, consumption and heart fragments, and probably the spo2 day and week fragments too. It is also worth checking that the shared header really contains all four views. Otherwise a screen that used only some of them would end up with a missing view at runtime. Screens that do not need timeText should hide it rather than drop it.

A test should pin down the wiring rather than the names. Tapping the title launches the month calendar with the spo2 type extra. The start arrow moves back one month, the end arrow forward one month, and both refresh the title in yyyyMM format. Arrow visibility should be checked for each of the four month positions above. The time label should be empty after a load and filled with the DDMM date when a bar with a positive min is selected.